Across the ad SDK, every Logger2.log call passes its severity as a bare integer, such as 2 or 5. A reader has to remember which Android log level each number means. The calls should state their level by name, so the code reads clearly and mistakes are easier to spot. Logging output must not change.

Right now the banner load path in ApplovinBannerAd calls Logger2.log(2, "SDK-AD", "banner load"). The listeners, managers and config consumers follow the same pattern, and one warning in the local-config consumer uses 5. Those numbers match the android.util.Log priority constants: 2 is VERBOSE and 5 is WARN. So I can switch each call to Log.VERBOSE or Log.WARN and nothing changes at runtime. I prefer reusing the platform constants over defining a local set of level values, because Logger2 already takes Android priorities. Local constants would just be a second name for the same thing.

Each touched file needs an import of android.util.Log. I will keep tags and messages exactly as they are, including the odd "onAdClicked}" text, so only readability changes. I still need to look through the remaining files for other bare integers, especially any level other than 2 or 5, so I map each one to the right constant. No behaviour changes, so a compile and a check that log output matches is enough.